The connection base class still uses the old logging entry point and declares its connect result with unclear type names: a Supplier from an unusual j$ package wrapping a type called i.d.b_2. The connection manager, the dialer and the phone-auth states are all moving to the standard java.util.function.Supplier, RxJava's Completable and the newer logger factory. Until this class follows, the Connection contract and its callers disagree on types. I want it to use the same standard types and logger setup, with protocol-tagged logging and handler-swap behaviour unchanged.

Right now the constructor gets its logger from LoggerFactory.INSTANCE.getLogger(getClass(), null), and setLogTags calls the same method with the protocol list, where null drops the tags. connect is synchronized with dispatch and returns a Supplier<i.d.b_2>. When there is no previous handler, the supplier is i.d.b_2::h, which the comment says yields an already completed Completable. ConnectionManager and ConnectionDialer are switching to Supplier<Completable> for stop and close, and they gather the results of these calls. So connect has to return the same type, or their lists stop compiling.

For the untagged case I'll use the static LoggerFactory.getLogger(getClass()) from app.logging3, the same call the sibling classes now use. That one-argument form can't carry tags, so setLogTags needs the tag-aware creator on the logging3 side, LoggerFactory2.factory.createLogger(getClass(), protocols). I'd rather do that than keep the old INSTANCE factory around just for tags, because then the class would pull from two logging stacks. One edge case still needs a look: setLogTags must still accept null and give back an untagged logger through createLogger. In connect I keep the Completable::h reference to match ConnectionManager and ConnectionDialer, though what h does on Completable is unclear and should be confirmed. The Supplier import moves to java.util.function.

connect is an @Override, so the Connection interface probably has to change its return type too, and any other implementers or callers outside these files still need checking. A test should confirm three things. First, connect with no previous handler returns a supplier whose Completable completes at once. Second, swapping handlers still hands back the old handler's completion. Third, setLogTags with a list and then with null both leave a usable logger.